The helper in the exercise details screen that builds the per-day cycles record has misleading names. It is called as if it builds a JSON array, yet it returns a JSON object keyed by exercise position. Its parameter and loop variable carry an unclear name, `dayExcCyclerface`, and the object it builds is just `jsonObject1`. That makes the save path from both the back button and the toolbar hard to follow and easy to get wrong. I want these names to say what the values are, with no change at all to what gets stored or when.

Right now `createJsonArray` takes the stored cycles string from `databaseOperations.getDayExcCycles(day)` and parses it into `existingJsonObj` when it is not null. It then walks the default cycle counts from `allDays_cycles[Day_value]`. For each position it writes one of three values into a fresh `JSONObject`. If the position matches `exercise_pos`, it writes `editCycle`. Otherwise, if the stored object has that key, it writes the stored value. If neither holds, it writes the default. The result goes back as a string. Nothing here is a JSON array, so the method name points readers the wrong way. The parameter and the loop variable share the unclear `dayExcCyclerface` stem, even though one is the stored JSON string and the other is a single default count. `jsonObject1` tells nothing about its role.

This is purely a naming problem. I rename the method to `createCyclesJson`, the parameter to `storedCyclesJson`, the output object to `cyclesJson` and the loop variable to `defaultCycles`. Those names match the three sources the merge draws from. I leave the control flow, the keys, the `JSONException` handling and the `Log.e` call alone. Restructuring the merge, for example skipping the write when `edited_value` is false, is tempting but would change behaviour. The existing comments say the save always runs and must happen before `showAd()` or `finish()`, so I keep that intact.

The method is private. Its two callers are `onBackPressed` and the toolbar navigation listener, and both pass the same argument. Both need the new name, and the comment about keeping the two paths in step stays true. No other file needs changes for a private method, though I still need to confirm nothing reaches it by reflection. That seems unlikely.

Edge cases stay as they are. A null stored string falls back to defaults. Malformed JSON is printed and treated as absent. `editCycle` is written at `exercise_pos` even if the picker was never touched. `Day_value` still has to index `allDays_cycles` within its bounds. I am not fixing any of these here.

A test should show that the output string is unchanged for a given input, because the point is zero behaviour change. It should cover a null stored string, a partial stored object and a full one. In each case the value at `exercise_pos` should equal `editCycle`, stored keys should win over defaults at the other positions, and the defaults should fill in the rest. It should also check that both the back button and toolbar navigation still persist the merged result.